After a successful Sina login, and likewise after a normal login or a registration, the app writes the user's password into saved preferences and a global field. We don't want the password kept around after login. Only the account name and the login state should persist.

In Activity_Login_Sina, both successful login paths do the same things. One reads from et_login_pwd and the other from pass_word. Each sets Youku.loginAccount_sina and Youku.loginPassword_sina, then calls savePreference for both, alongside isNotAutoLogin and theLastLoginCount. The ordinary login and register screens do the same with loginPassword. The simplest fix is to drop the password assignment and the password savePreference call in every path. I also drop the "密码保存" print. The account name, isNotAutoLogin and theLastLoginCount still get saved as before.

I still need to check whether anything reads loginPassword_sina or loginPassword back, such as an auto-login routine or a re-login after cookie expiry. If something does, it will now see an empty or stale value. It may need to fall back to the login screen instead. Values saved by earlier versions stay in preferences until something clears them, so that also needs a look. A test should log in through each path and confirm that preferences hold the account name but no password key.